Each time the find screen's tabs are set up again, for example when a new list of types arrives, another tab-selection listener is stacked onto the tab bar. After several refreshes, selecting a tab fires the selection handling several times. Setting up the tabs more than once should leave a single active selection handler, so behaviour stays the same however often the titles are reloaded.

In FindFragment, the tab setup code calls tabNews.setupWithViewPager(pagerNews) and then tabNews.addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. The existing comment admits that each call adds another listener. setupWithViewPager does not clear listeners that were added by hand, so every repeated setup adds one more copy. All of them then run on every tab change, and each one redoes the custom-view styling work in the select and unselect callbacks.

My plan is to keep the listener in a field, tabSelectedListener. Before building the new listener, I call removeOnTabSelectedListener on the old one if it exists, then store the new one and add it. Calling clearOnTabSelectedListeners would be simpler, but it could also remove the listener that setupWithViewPager itself registers to drive the ViewPager, so a targeted remove is the better fit. On the first setup the field is null, which the null check covers. The listener's body stays the same. I'll update the comment to say the listener is replaced, not stacked. A test should run the setup twice, or post findTitles twice, then select a tab and check that the selection handling runs exactly once.